FlagSet2 is typed against the generic MemberRef2 and FlagRecord, so it is unclear that it wraps a border rule and its border format flags. It should be typed against the border-specific classes, so callers get the right owner and flag types and the code reads clearly.

Right now FlagSet2 stores an owner of type MemberRef2 and a flags field of type FlagRecord. The constructor takes the owner and copies owner.getFlags() into the field, and getFlags() returns that FlagRecord. The TYPE_ZERO through TYPE_THIRTEEN short constants look like border-style codes, which suggests the class is really a view over border formatting. The generic types hide that and let any MemberRef2 be passed in. I plan to retype the owner field and constructor parameter as BorderRule and the flags field and getFlags() return type as BorderFormatFlags. I prefer this to keeping the generic types and casting at each use site, because the compiler then enforces the border-specific contract.

This only works if BorderRule.getFlags() returns BorderFormatFlags. I still need to check that, because the constructor depends on it. Every caller of the FlagSet2 constructor, and everything that consumes getFlags(), has to move to the new types too. The methods in the middle of the class that read or write through flags probably need the matching accessors on BorderFormatFlags, and I need to confirm they exist. A test should build a FlagSet2 from a BorderRule and assert that getFlags() returns the same BorderFormatFlags instance the rule holds.